The SDK's telemetry keys, result values and shared string identifiers are typed out as literals all over the code: "request_update", "rollback_bundle", "unzip_bundle", "success", "failed", "OMGTHPageLoad", the "repeatkey" preference key, the "key_bundle_url" intent extra, "info.conf", "builtin://", and so on. The same strings are repeated in begin/end pairs and across files, so a single typo quietly splits a metric or breaks a hand-off between writer and reader. The wanted outcome is that each of these values has one authoritative definition that every caller refers to. The actual strings sent or stored must stay exactly the same.

Right now the bundle download flow reports each stage with a pair of string literals. It calls trackEngineInitBegin with a stage name such as "request_update", "rollback_bundle", "merge_increment_bundle", "update_config_info", "unzip_bundle" or "download_bundle". Later it calls trackEngineInitEnd with the same name again, plus "success" or "failed". The incremental path is the messiest. It opens two stages and then closes them on three different exits: merge failure, copy failure and success. That means the stage names get retyped up to three times in a few lines. Nothing ties a begin to its end except that the text matches. If one of those strings were misspelled, it would compile fine and just leave an unmatched span in the reporting.

The same problem shows up in places outside telemetry. The "repeatkey" preference is read before the update request and written after the config is parsed, each as its own literal. The update endpoint path sits inline next to the base URL. ThanosBridge puts "key_bundle_url" and "key_bundle_params" into an intent, and ThanosPageActivity reads "key_bundle_url" back out. CacheManager checks for the "builtin://" prefix and then slices it off by its length. ThanosBundleManager names "info.conf" in three methods. Each of these pairs has a producer and a consumer that have to agree, and today they only agree by luck.

My plan is to give these values names in two homes. The reporting vocabulary belongs on ThanosOmegaReporter itself, since that class defines the events. That covers the stage keys like REQUEST_UPDATE_KEY, ROLLBACK_BUNDLE_KEY, UNZIP_BUNDLE_KEY, DOWNLOAD_BUNDLE_KEY and SDK_INIT_KEY. It also covers SUCCESS and FAILED, the page-load event name, the "end"/"pageEnd" markers and the "remote"/"local" page types. The non-reporting identifiers go into a new ThanosConstants class in the util package: the preference key, the update API path, the intent extras, the asset prefix and the config file name. I could put everything in one constants class, but then callers would lose the hint that a value is part of the reporter's event schema. I could also scatter private constants across each class, but that does nothing for pairs that span files, like the intent extras.

The main rule is that no value changes. The constants have to hold exactly the literals they replace, character for character. The "repeatkey" preference and "info.conf" are already stored on devices, so a change there would orphan existing state. The event and stage names feed dashboards that match on the exact strings. The update path still gets appended to the same base URL, so its value has to keep producing the same full URL. In CacheManager, the prefix constant is used for both the startsWith check and the substring length, so the two stay consistent by construction.

Beyond this file, ThanosManager's sdk_init begin/end and ThanosWXEngine's failure report switch to the shared keys. ThanosView's page-load events switch to the reporter constants. ThanosBridge and ThanosPageActivity share the intent keys, and CacheManager and ThanosBundleManager use the new util constants. ThanosBundleManager's parameter lookups, like "_thanos", probably deserve the same treatment, and I'll check the remaining string keys there as I go.

There is no behavior to test, so the useful test pins the values. A small unit test should assert that each new constant equals the historical literal. That way nobody can later rename a key without breaking the test, and the test makes it obvious that a rename would break stored preferences or reporting continuity.